The lazy resolver that hands out ArtistsPresenter still uses unreadable single-letter types and calls: t0.q.a.a as the function type, a() as its method, y0.c.b.m.a for the qualifier, and a chained y0.b.c.e.a.I(owner).b.b(...) lookup. Nobody can tell what it does. It should be written against the real Kotlin function type and the Koin API, matching the other presenter providers being cleaned up.

ComponentResolver extends k and implements t0.q.a.a<ArtistsPresenter>. Its a() method takes the owner ComponentCallbacks and the stored parameters and calls y0.b.c.e.a.I(owner).b.b(o.a(ArtistsPresenter.class), null, parameters). The constructor takes a qualifier typed y0.c.b.m.a that it never stores. Read against the sibling providers, that chain is Koin's getKoin(owner).getRootScope().get(clazz, qualifier, parameters), so I want to say exactly that. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), type parameters as Function0, and take org.koin.core.qualifier.Qualifier as the constructor's qualifier.

I'll keep k and o as they are. Renaming those is a separate step, and the other providers also still use them. What matters is that behaviour stays the same. The lookup must still pass a null qualifier and forward the stored parameters. Callers of a() or the old constructor types probably need a look. A test should check that invoke() returns the ArtistsPresenter registered in the root scope and forwards the parameters.